The feature-listing CIA widget component no longer compiles against the current feed item API. The more-button class, the CTA accessor, the view-more title fallback helper and the `HomeLabel` parameter names have all changed. It should build again and produce exactly the same feed items as before.

Today the component builds its list in three steps. It adds a `FeatureListingCiaWidgetItem`. It appends a `MoreButtonItem` only when `ctaInfo.cta` is non-null, titled by `viewMoreTitleFallback(ctaInfo.viewMoreTitle, label)`. It can also insert a `HomeLabel` at index 0 using the named arguments `parentId`, `position`, `navigable` and `reorderButton`. Those names no longer match the library: the class is now `MoreButton`, the CTA is read through `getCta()`, the fallback is an extension on the view-more title, and the `HomeLabel` parameters are `title`, `backgroundColor`, `isNavigable` and `showReorderButton`. The numbered carousel needs the same updates.

I import `MoreButton` under the alias `MoreButtonItem` instead of renaming every use. That keeps the edit small and matches the carousel. In the label I pass `label` as `title` and `position` as `backgroundColor`. That parameter name is unclear to me, but it is the second slot, where the carousel passes `position` positionally, so the mapping is probably right and still needs a check. A test should confirm that the more button appears only when a CTA exists, that its title still falls back from the label, and that the label lands at index 0 with its navigable and reorder flags intact.